The level scene chooses its background music with a hard-coded numeric resource ID. Any rebuild that renumbers resources could make it load the wrong track or fail. It should pick from the same seven zone tracks by their proper resource reference, so the choice survives regeneration of resource IDs.

Right now MainLevelScene releases Resources.MusicBg and creates a new MediaPlayer from the literal 2131034125 plus rand.nextInt(7). That literal is a generated resource ID baked into source. It only works while aapt keeps assigning the same number to that raw resource. Adding, removing or renaming any raw file could shift it. MediaPlayer.create would then get a wrong or missing ID, and MusicBg could end up null before setLooping is called. I'll replace the literal with R.raw.zone_1 and import the project's R class, keeping the rand.nextInt(7) offset as it is.

The offset still relies on seven tracks having consecutive IDs that start at zone_1. That is probably true if the files are named so they sort together, but it is worth checking. A sturdier fix would be an explicit array of the seven resource IDs. MainMenuScene uses the identical literal, so I'll change it the same way for consistency. A test should check that every offset from 0 to 6 resolves to a valid zone track.